The download host interface and the file-writer thread's chunk pool and write queue have been given new names elsewhere in the downloader, and the scheduler's worker hook has been renamed as well. The download worker still refers to the old names, so the downloader no longer builds. The worker needs to follow the new names with its behaviour unchanged: the same host prefix checks, the same URL rewrite for MD5-checked tasks, the same error codes, and chunks reaching the writer in the same order. Downloads, retries and the handling of hijacked segments must work exactly as they did.

In four places the worker uses the host constant from HostConfig. First, for error codes 19 and 22 with retryLeft below zero, a task with no check MD5, or a URL already on that host, waits for the network instead of taking another path. Second, after the URL is set to pixelUrl, a URL on that host marks the task with setHandledDoSegHijack. Third, an SSLHandshakeException sets errorCode to 21 when the URL is on that host and to 16 when it is not. Fourth, for tasks with a check MD5, the helper at the end rewrites an http URL so the host prefix plus the path group ("$3") replaces the scheme and host. In the read loop, each buffer is put into a Chunk taken from the writer thread's chunkPool and handed to its writeQueue.

Those members now have new names. The host interface is DownloadHost, which exposes HTTPS_HOST. TaskScheduler now implements it, and its runWorker hook is now onChunkAdded. The writer thread's pool is now taskPool, with acquire, and its queue is pendingQueue, with put. I change every reference rather than keep HostConfig as an alias, because two names for one constant would drift apart. I am also making the segment field package-private. Probably another class in the package, likely on the chunk or writer side, needs to read it. I should check who does, so this wider access is used and not accidental.

The risky part is meaning, not spelling. HTTPS_HOST must hold the same value hostUrl held, or the three prefix checks and the rewrite change silently. The value is also used inside a replaceAll replacement string, so a "$" or backslash in it would break the rewrite. I also need to confirm that put on pendingQueue behaves like the old enqueue. If put blocks on a full bounded queue, the reader thread gains back-pressure it did not have before. acquire must also hand back a chunk that is safe to re-init, as obtain did.

SegmentSplitTask and TaskScheduler already use the new names, so after this the whole package should compile against one API. Tests should pin down four things. An MD5-checked http URL is rewritten to the host with its path intact. A URL on the host maps an SSL handshake failure to 21, and any other URL maps it to 16. setHandledDoSegHijack fires only for a URL on the host. Chunks reach the writer in read order, with correct offsets.